The date picker is missing some configuration calls that the birthday and option dialog screens use on it. There is no way to set an accent colour, the spacing between wheel numbers, or how many numbers show on each side of the selected one. Without these, those screens cannot be styled or sized as intended, so the picker needs to offer all three.

DatePicker already has fluent setters that push a value into its three NumberPicker wheels (year, month, day), such as setTextSize, setLabelColor and setVisibleItemCount. Callers like BirthdayFragment and OptionDialogFragment chain setOffset(5) onto it, which the class does not offer. It also lacks an accent colour setter and an item spacing setter. I add setAccentColor, setItemPadding and setOffset as thin wrappers rather than new state. The accent maps straight onto setLabelColor. The offset counts numbers on each side of the selection, so it becomes setVisibleItemCount(offset * 2 + 1), which keeps the count odd with the selected number centred.

Padding has no wheel-level support, so NumberPicker needs a setItemSpacing. It stores itemSpacing, calls initialize() so the layout is worked out again, then invalidates. Each setter returns this so chaining keeps working. A test should check that setOffset(5) gives eleven visible items, that setOffset(0) gives one, and that setting the padding changes all three wheels.